Dialog helpers in the shared test host driver, such as reading a dialog's message, should be usable without a HostDriver instance, since new tests like the prestudy recorder tests need them. LectureTest must keep compiling. Its play/stop-then-next lecture test also needs to be reliable.

HostDriver's messageOf and buttonOf currently live on the instance. buttonOf is private, and messageOf is called as host.messageOf(...). Neither depends on instance state: each one only inspects the Dialog it is given. I'm moving both into a companion object so any test can reach them without a driver, which keeps callers simpler than building a dummy host. So in LectureTest the lecture-reply loop has to call HostDriver.messageOf instead of host.messageOf. The assertion itself is unchanged, still comparing the expected message against the latest dialog's message text. WebJobsTest needs the same adjustment.

In the playback test, clicking ButtonPlayStop and then btnNext right away is probably racy. The stop likely posts work to the main looper that has not run yet when the next click arrives. I'll idle the main looper for 100 ms between the two clicks, following the shadowOf(Looper) idling pattern. The test should still show that awaitAudio(111) and seek(111) succeed after moving to the next item.